The projectile and spawn-egg tests are hard to read because every registry lookup is written out in full, with the holder class name in front each time, as in VitalHerbsModEntities.LICHEN_MITE or VitalHerbsModItems.BURST_BUD. The lines run long, and the numbers and positions the tests actually check get lost in the noise. I want these tests to refer to mod entities and items by their bare names, in the same style the item tests are being moved to. Readers should be able to see setups and assertions at a glance. No test behaviour should change.

Today ProjectilesTest imports the two registry holder classes, VitalHerbsModEntities and VitalHerbsModItems, and names every entry through them. Examples are VitalHerbsModEntities.POP_POD_PROJECTILE.get() in the popPod helper, three LICHEN_MITE spawns and a BURST_BUD item stack in the pop-pod explosion test, a WISP spawn in the timed-detonation test, two BOMB_POD_PROJECTILE constructions in the bomb test, and WISP_SPAWN_EGG in the spawn-egg test. The class prefixes carry no information, because each test already makes clear which kind of thing it is creating. They also push the coordinates and motion vectors, the values that actually matter, further to the right.

The fix is to switch those two imports to static wildcard imports of the holder classes and drop the prefixes at every use site. The ItemsTest change takes the same approach for VitalHerbsModItems and VitalHerbsModMobEffects, so the test sources stay consistent. I could import each field by name, but the wildcard keeps the import block short, and these classes exist only to hold registry entries. I leave other qualified names alone: Blocks.STONE, ParticleTypes, Vec3.ZERO and the entity classes are imported normally and are not from our holders. Statically importing vanilla classes too would blur where a name comes from.

The main risk is a name clash. A wildcard static import brings in every public static member of both holder classes, and one of those could share a name with something else the test uses. Inside this file, a local variable or parameter would shadow a static import without any error, and that would quietly change meaning. I check the locals here: pod, struck, near, corner, item, wisp, bomb, timed, bystander, ground, player, level and owner. None of them matches an uppercase registry constant, so nothing shadows. If both holders declared a member with the same simple name, the compiler would report an ambiguous reference wherever that name is used, so a clash would fail the build rather than slip through. The bare names I use (POP_POD_PROJECTILE, LICHEN_MITE, WISP, BOMB_POD_PROJECTILE, BURST_BUD, WISP_SPAWN_EGG) each come from one holder as far as I know. A quick compile will confirm that.

Each `.get()` call stays exactly where it was, because the holders still return deferred entries that have to be resolved. Only the qualifier goes. Every coordinate, motion vector, tick count and assertion stays as it is: the tick(level, 1) and tick(level, 9) calls, the 20 - 3 * 1.5 health expectation, the spawn positions and the AABB query. The tests should pass exactly as before with no logic touched.

Beyond the matching ItemsTest edit, other test files may still use the qualified form. The new JeiTest, for instance, keeps plain imports of VitalHerbsModBlocks and VitalHerbsModItems and qualifies its uses. I leave that one alone, since it mixes holders and reads fine as written. It still needs a look whether any other projectile-adjacent tests should follow for consistency.

There is nothing new to pin down with a test. The existing tests are the check: they must compile and give the same results. The pop-pod explosion radius, the ten-tick delayed detonation, the bomb damage falloff and the spawn-egg attributes all have to behave as before. If everything compiles without ambiguity errors and passes unchanged, the change has done what it set out to do.